The library screen test only checks the category titles that appear in the list. Nothing checks the sample category data the library view model builds. That means wrong or duplicate category ids could slip through and break navigation into a category's books unnoticed. The test should also pin down the sample categories' ids in order.

Today the library test waits for four rows in the RecyclerView and compares their texts to Science, Mathematics, Literature and History. It then clicks a row and waits for BooksFragment. The ids behind those rows are never checked, even though they are probably what the books screen uses to load a category. If createSampleBookCategoryResponse on LibraryViewModel started handing out wrong or repeated ids, the titles would still match and the test would pass.

I'll get the view model with ViewModelProvider scoped to main, so it is probably the same instance the fragment uses. That still needs a look, because the fragment might scope to itself. I'll call createSampleBookCategoryResponse and assert that the ids in its data are "1" through "4", in order. The order check matters because the rows are compared by position. The only new import the test file needs is ViewModelProvider. Using data!! is fine here, since a null there should fail the test.